Several names in the lock screen panel and the views around it no longer describe what they hold or do, and this makes the code hard to follow. The ring of shortcut buttons is called a forecast view. The wave update takes what is really a duration but calls it an offset. The call that refreshes the shortcut badges is named as if it updated a calendar. Please rename these so each name says what the thing actually is, with no change in behaviour. This should make later work on badges and shortcuts less error-prone.

The panel keeps a ShortcutRingView in a field named forecastView. It creates and lays it out below the top divider, and updateCalendar calls its refreshBadges. The comment there has to explain that "calendar updates" actually refresh badges, which shows the name is wrong. The call path from the monitor callbacks for call and sms counts reaches the panel through CameraSlideLayout.resetContent, which is equally opaque. updateWave's first parameter is passed straight to curveView.startAnimation, which treats it as an animation duration. Calling it an offset misleads readers.

I am doing a pure rename rather than adding wrappers or keeping the old names as aliases. The fields are package-private and used only within the project and its tests, so there are no external callers to preserve. The field becomes shortcutView. updateCalendar becomes refreshBadges, so the name matches the ShortcutRingView method it forwards to, and the explanatory comment can go. The parameter becomes duration. The null guard, the size of 0.38 of panel height, the layout rules and the mode-2 true flag must all stay exactly as they are.

Other places have to move with this. CameraSlideLayout's forwarding method must call the new panel method, and its own vaguely named methods are worth renaming to match what they forward to. RootView's call and sms branches must then call the renamed forwarder. The same cleanup covers the misspelled setCameraViewVisiable callback and the RootView and ClockWeatherView fields whose names don't match their types. The interface declaring the callback probably needs the same spelling fix, and that still needs a look. The existing tests that read forecastView and rootView.clockView need updating. The badge test should keep pinning down that a call count of 2 shows "2" and that badges update or hide when the monitor reports new counts. That confirms the renamed chain still reaches the ring.